The skip/repeat fragment, and a few other fragments and engine helpers, have small code-quality problems. The field for the "again" button is misspelled as `againgTextView`. View lookups carry redundant casts on the result of `findViewById`. Some step and menu-type switches use bare numbers instead of named values. This should be cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In SkipRepeatFragment the "again" control is held in a field spelled `againgTextView`. It is assigned in onCreateView and gets a click listener there, and its text is set later from `againText` through LanguageUtils.checkFromResource. The field name is just a typo, so I rename it to `againTextView` at every use: the declaration, the lookup, the listener setup and the setText call. It is private, so nothing outside the class should depend on it, though a quick search for the old spelling is still worth doing. In the same method, `nextTextView` and the again view are fetched with `(TextView) rootView.findViewById(...)`. `findViewById` is generic on the SDK level this project probably targets, so the cast is redundant, and I drop it to match the same cleanup in StaticRoutingFragment, TitleBoxFragment, MenuFragment and the others. If the build ever targeted an older API, the uncast assignments would fail to compile, so the build itself confirms this.

The change only affects names and casts. The view ids, listeners and text-setting logic stay identical. No new behaviour needs testing. A build plus a manual check that the "next" and "again" buttons still show their labels and respond to taps is enough. The overlay handling stays untouched.